The Aldelin Delio receipt printer class still sends its trailing receipt commands through the old low-level command helpers. The rest of the Aldelin driver family, including the Delio 300 printer, has moved to the current helper API. These commands are the deposit/package lines, the change line, the extra info lines under the receipt, the discount notice, the closing P28 command and the payment lines. The class should use the same send path as its siblings so the driver builds and behaves consistently. The bytes sent to the printer and the existing error logging must not change.

Every command this class emits after the item lines follows one pattern. It builds an escape sequence with String.format, passes it through prepareCommand and hands the result to executeCommand. That covers the deposit lines for documentSelection and priceChanged (the P4 and P8 $z commands), the change line built when paychange.isPositive(), the debtor and extra info lines (P20), the "UDZIELONO_RABATU" discount notice with baseVatGross, the closing P28;0$z, and the payment $b lines in printPayments. The sibling AldelinDelio300Printer already sends the same P4 and P8 deposit sequences as writeLine(wrapWithChecksum(...)). So the current names for "frame this command with its checksum" and "write it to the device" are probably wrapWithChecksum and writeLine. I want to confirm that in the shared base class before relying on it.

The need is mechanical. The helper pair this class calls no longer matches the rest of the driver family. This class is the one spot left on the old pair, and it likely no longer compiles against the current base. I will replace each executeCommand(prepareCommand(x)) with writeLine(wrapWithChecksum(x)) and leave the formatted string x exactly as it is. I could add thin local aliases named prepareCommand and executeCommand that forward to the new helpers. That would keep this class untouched, but it leaves two names for one operation in the hierarchy, and the Delio 300 printer has already dropped that split. Direct calls keep the two Delio printers readable side by side.

Exception handling is where I need care. Most call sites sit inside try blocks that catch PrinterException2 and log a warning from MessageBundle13. Those catches must still apply, so writeLine needs to throw PrinterException2 or a subtype; otherwise the catch blocks become unreachable or wrong. printPayments has no such try and only declares ReceiptHandledException. Whatever the old executeCommand threw there has to match what writeLine throws. I still need to check writeLine's throws clause against that signature, because a mismatch would either break compilation or change how payment failures reach the caller.

I am deliberately leaving the data-access side of this class alone. It still reads ReceiptLine6 through documentSelection.getLine(i) and priceChanged.getLine(i). The sibling printer reads its receiptBuffer and slipBuffer as LedgerEntry through getEntry, but those are its own buffers, and I have not confirmed that the collections here are the same type. Other files in this sweep also rename accessors, such as the report-data getters and the card-transaction getters in the Elzab printer. This class touches none of those.

Several edge cases must keep their current behaviour. The change line is only sent when paychange.isPositive(). The first payment line is only sent when amountPaid is non-zero. Each tokenized payment from sPayTxt2 is skipped when it parses to zero. The discount pair is only sent when baseVatGross is non-zero. The deposit loops keep their single catch outside the loops, so a failure in the deposit loops still stops the remaining deposit lines after one warning. The P20 lines keep their TextUtils2.fitWidth truncation to 25 and 40 characters.

A test should capture the bytes written to a stubbed port for a receipt with deposit lines, price-changed packages, a positive change amount, a discount and several payment types. It should assert that each frame is the same format string with the same checksum framing as before. It should also pin the skip conditions for zero amounts and a non-positive change. Finally, it should show that a PrinterException2 during the deposit or info lines is logged and does not abort the receipt.